On the ID image upload step of the join flow, tapping the next button can crash the app. This happens whenever the fragment was not created through its factory, for example after the system recreates it. Tapping next should instead move the enclosing pager to the correct page, as it does on a normal path.

Right now `pager` is set only by `newInstance` and is never stored in arguments. Both next-button handlers dereference it with `!!` and then set `currentItem` to 4 or 5, depending on the branch. If the fragment comes back without going through `newInstance`, which probably happens on process death or configuration-driven recreation, `pager` is null and the click throws. Putting the pager in arguments is not an option, because a view can't be parcelled.

The fragment lives inside a ViewPager2, so its view's ancestors should include that pager. When `pager` is null, I'll walk `view?.parent` up to the first ViewPager2 and cache it back into `pager`. If none is found, the click does nothing rather than crashing. A null view or a detached fragment also returns null. I also need to update the KDoc on `pager`, since it currently says the field must be non-null. A test should recreate the fragment inside a ViewPager2 without `newInstance`, tap next in each branch, and assert that the pager lands on page 4 or 5 as expected.